The hook that every patchable method consults is called `PatchDispatcher.getInterface`, but what it returns is the patch registered for a given class slot and method index, not an interface. The name misleads anyone reading or writing these guards, including the accessors of `FlightPayRemind`. I want callers to look the hook up as `PatchDispatcher.getPatch`, so every guard says what it does. Behaviour must not change. With no patch registered, the accessors still read and write their fields. With one registered, it still gets the same index, arguments and receiver.

Each accessor in `FlightPayRemind` starts with a guard. It asks `PatchDispatcher.getInterface(2179, n)` whether anything is registered for slot 2179 and method index n, where n runs from 1 to 6 across the six getters and setters. If something is there, the accessor calls `accessFunc` on it with the same n, an argument array and `this`, and returns the result or returns early. Otherwise it falls through to the plain field access. The logic is fine. The trouble is the lookup's name. It suggests an interface type when the thing returned is the patch handler for that slot. The same guard appears all over the codebase, in enums, bridge plugins, static HTTP helpers with a null receiver, model classes and API classes, so the confusion spreads with it.

I will make a purely mechanical rename to `getPatch` at every call site and touch nothing else. The slot number 2179, the method indices, the argument arrays, the receiver and the fallback bodies all stay exactly as they are. Each guard still performs the lookup twice, once for the null check and once for the call. I could fold that into a local variable. I'll leave it, because every other file uses the same two-call form, and a rename is easier to review when nothing else moves. I also need to decide whether `getInterface` survives as an alias on `PatchDispatcher`. I'd rather not keep two spellings of the same lookup. Either way, the dispatcher needs checking so that `getPatch` exists and behaves exactly like the old lookup.

The typed accessors need care. `getRemindMinute` casts the handler's result straight to `int`, and its comment already says that result must be a non-null Integer. The rename leaves that contract as it is. `setRemindMinute` boxes its int into the argument array, and it keeps storing any value unchecked, as its comment notes. The other files use casts to String, boolean and ApiReturnValue, and these stay byte-for-byte the same apart from the method name.

A test should register a handler for slot 2179 at each index. It should then check that `accessFunc` receives that same index, the expected argument array and the `FlightPayRemind` instance, and that the getters return what the handler returns. With nothing registered, the setters followed by the getters should round-trip the fields, including zero and negative `remindMinute`. A full build will also catch any call site still using the old name.